The SeltaNexTip strings holder is having its six advantage fields renamed from ordinal words (firstAdvantage through sixthAdvantage) to numbered names (advantage1 through advantage6). The Compose lambda that renders the six advantage rows still reads the old field names and has to follow the rename, or the build breaks. The six rows must keep their current order and their current drawable pairing.

The lambda's branch casts its captured value to SeltaNexTipStrings and calls SeltaNexTipComposables.AdvantageItem six times. Each call passes a drawable id from 2131231417 to 2131231422, then one of the fields firstAdvantage through sixthAdvantage, then the composer and 0. The strings holder is moving to numbered fields, advantage1 to advantage6, so these references stop compiling. The fix is a straight one-to-one substitution: first becomes advantage1, second becomes advantage2, and so on up to advantage6. The drawable ids, their order and the return of unitValue stay as they are. The comment about the fixed order and per-item drawable still holds.

I could keep the old names as aliases on the strings class, but that leaves two names for the same data. It's cleaner to update every caller. Something has to populate SeltaNexTipStrings, likely a factory or the screen that builds it, and those constructors or assignments need the new names too. I still need to search the rest of the project for any remaining uses of the old names. A test, or at least a compose preview check, should confirm that advantageN is rendered next to drawable 2131231416+N, so that no index gets swapped during the rename.